The COBOL copybook parser gets record layouts wrong in three ways. A field that REDEFINES another is laid out after the field it redefines, when it should sit on top of it, so every later offset drifts. A field declared at level 1 or lower while the parser is in a deeper group walks past the root record instead of becoming a child of the root. Edited pictures (periods, commas, signs, currency, CR/DB, B, 0, slash) leave editing symbols out of the field length. The parser should get offsets and lengths right for copybooks that use these features.

In calculateOffsets, each child is handed the running startingOffset, and the offset then moves on by length times maxOccurs. Nothing in that loop looks at getRedefines(), so a redefining child takes fresh space after the field it overlays. The fix I want: when a child redefines something, start it at that field's offset, then raise startingOffset only to the larger of the current value and the redefinition's end (base plus length times maxOccurs). That handles a redefinition longer than the original. I skip the normal advance with continue. This relies on the redefined field having its offset set already. Since it is an earlier sibling, that should hold, but I want to check where redefines gets resolved.

In the parent-climbing loop, the condition only compares getParentField().getLevel() against the new field's level. The record root appears to carry level 1 or lower, so a new field at level 1 or lower keeps climbing past the root. I could special-case level 1, but stopping the climb when the parent is the record is more general, so a field at any level that low lands under the root. I still need to confirm what level the root record actually has.

For picture length, only 9/A/X-style characters count toward fieldLength today. I'll count editing symbols in a separate insertionLength and return the sum. The list covers '.', ',', '+', '-', '*', '$', 'B', '0', '/', 'C', 'R', 'D'. It also includes '#', since an in-picture period probably arrives as '#' from preprocessing; that needs a look. Repeat counts in parentheses should still apply to the previous symbol, and I need to check that the '(' handling multiplies the right counter and doesn't always add to fieldLength. Tests should cover these cases: a REDEFINES shorter than and longer than the original, with the offsets of the fields that follow; a level-01 field appearing after nested groups; and pictures like Z,ZZ9.99, $9(3).99CR and 99/99/99.